The menu mapper and several neighbouring classes use helper classes with unclear names (gtj, gwF and similar) for routine work. This includes sizing a map, clamping a number and getting an empty map. Readers cannot tell what these calls do without chasing them. They should use the standard Kotlin library functions instead, with the same behaviour, so the code reads plainly and is written the same way everywhere.

Today MenuMapper builds tagsById by flattening every group's tags into one list. It sizes the LinkedHashMap with gwF.INotificationSideChannelStub(gtj.RemoteActionCompatParcelizer(collectionSizeOrDefault(tagDtos, 10)), 16). When there is no catalog, or the catalog's groups are null, it falls back to gtj.RemoteActionCompatParcelizer() for an empty map. One overloaded name does both the capacity work and the empty-map work, which is the main source of confusion. Judging by the arguments, the outer call raises the capacity to at least 16, so I'm replacing it with RangesKt.coerceAtLeast, and the fallback with MapsKt.emptyMap().

The other classes get the same swap for the same helpers. Two-bound clamps become coerceIn. The pair type becomes kotlin.Pair, built with mapOf. The exhaustive-when failure becomes NoWhenBranchMatchedException. None of this should change behaviour. The fallback still yields an empty index, so every product tag is dropped, and the capacity still starts from the list size, or from 10 when the size is unknown.

I need to confirm that the inner sizing call here resolves to MapsKt's capacity function, the mapCapacity the other files use, so the build succeeds.

Tests should check three things:
- a catalog with tags maps product tags by id;
- a missing catalog, or null groups, drops all tags;
- the clamp call sites give the same bounds as before.